The field names on the payment details view binding no longer describe what the views hold. The contact-card section now carries plan details, and the footer's two texts are now benefit amounts, yet this binding still uses names like customerSection, paymentMethodText, userAccountText and idFormTokText. Anyone wiring up the screen has to guess which field is which. I want plain, role-based names that callers will use: headerSection, detailsSection, actionSection, amountText, titleText, dateText, noteText, statusText and itemList. The view ids, the lookup behaviour and the missing-view error must not change.

Today the binding keeps eleven views. Five are text views, found by id in ascending order and stored as amountFromToText, idFormTokText, paymentMethodText, userAccountText and paymentStatusText. Three are section views, each wrapped in its own binding: a ToolbarBinding2 stored as actionSection, a ContactCardBinding stored as customerSection, and a StatsTextBinding stored as detailsSection. There is also a TwoTextBinding footer and a RecyclerView called itemSummaryList. If any lookup fails, bind breaks out of the labelled block and throws a NullPointerException that names the missing resource. The guidelines are required but not stored.

The problem is naming, not behaviour. The sibling bindings are changing in the same pass. ContactCardBinding's fields become planTypeText, policyTermsText, assuredAgeText, maxAgeText and paymentModeText, and TwoTextBinding's become benefitAtSurvivalText and benefitAtDeathText. So "customer", "payment method" and "user account" here now point at content that is not there. I will give every field a name based on its place in the layout. The toolbar becomes headerSection, the contact card becomes detailsSection, the stats block becomes actionSection, and the list becomes itemList. The five texts become amountText, titleText, dateText, noteText and statusText, in the same order as their ids.

I am renaming rather than adding new accessors beside the old fields. Keeping both would leave two names for one view, and the old names are the confusing part. I am also keeping the constructor's parameter order exactly as it is, with only the names changed. Its doc comment already warns that the order differs from the declaration order, and callers pass views by position. Reordering the parameters would silently swap views of the same type, such as the several CustomTextView slots. The types at each position stay the same: ToolbarBinding2, then ContactCardBinding, then StatsTextBinding. The ids, their ascending lookup order, and the cast of the root to ConstraintLayout after all lookups also stay the same.

The trap is that two names move between types. actionSection was the ToolbarBinding2 and becomes the StatsTextBinding. detailsSection was the StatsTextBinding and becomes the ContactCardBinding. A caller that only touches the section's root would still compile but would now reach a different section. Every use of actionSection and detailsSection therefore needs a manual check, not just a find-and-replace. Callers of the renamed text fields and itemSummaryList will at least fail to compile until they are updated. The comment about the guideline ids also needs to say detailsSection, because the shared-id note concerns the ContactCardBinding.

Other work: every screen that builds or reads this binding must be updated. That probably means the fragment or activity that fills in the payment details, and any adapter that uses the item list. The comment that says OrderListBinding and AccountSettingsBinding reuse the toolbar id describes ToolbarBinding2 usage, which does not change, so those bindings probably need nothing. I should still search for any direct constructor calls outside bind.

A test should inflate the layout, call bind, and check several things. Each field must be the view with its expected id. headerSection must be a ToolbarBinding2, detailsSection a ContactCardBinding and actionSection a StatsTextBinding, each wrapping the view with its own id. A second test should remove one view and confirm that the NullPointerException message names the lowest-numbered missing id, as before.